Several methods carry a stray "2" suffix, among them finishApp2, init2, loadResourceMenu2 and createAds2. Their own log messages and comments already use the plain names. The suffix makes the code confusing to read and search. The methods should have consistent names that match what the logs say, with no change in behaviour.

In ResFileDownloadView, the back-request path in the countdown logic and case 17 both call GameLet.instance.finishApp2(). The view's setup entry point is init2, but it logs "~~ init(". The onMeasure comment also refers to init2(). In the same way, finishApp2 logs "finishApp() called", createAds2 logs "~~ createAds()", and handleCommand2 and runPendingRequests2 in GluGoogleIAP log their unsuffixed names. The suffix matches nothing and only hides the real names. I'll drop it everywhere instead of adding aliases, because keeping two names would keep the confusion.

This is a pure rename, so every caller and every comment has to move with it. That covers GameLet's own calls to finishApp2 and its calls to createAds2 and init2 in loadResourceMenu2. It covers GameMessageHandler case 13, the GameUtil javadoc, the accelerometer and selectedResolution comments, and the private calls inside GluGoogleIAP. I still need to check for reflective or native lookups of these names. Compiling the project is the main test. A quick run should also confirm that back-exit and the resource menu still work as before.